The grid screens read the user's column setting from `MyApp.getNoOfGridColumns()` into local variables named `fontSize`. The settings screen uses the same kind of font-size naming. That name is misleading: the value is a column count, and it picks both the adapter layout and the scroll-back offset. The names should describe what the value actually is, and behaviour should stay exactly the same.

In `LatestFragment.setAdapterToListview()`, the value from `MyApp.getNoOfGridColumns()` is stored in `fontSize`. It is passed to `LatestGridAdapter` on page 1. On later pages it picks the `setSelection` offset: `v - 32` for 0 or 1, `v - 35` for 2, `v - 40` for 3. The existing comments already call it a column count, so the variable name is the only thing contradicting them. The same misnaming appears in `MostVoteFragment`, `TopFragment` and `SearchActivity`. In `SettingActivity` it shows up as `tvFontSize` and `llfontSize`, and the dialog array is `arrayOfCharSequence`.

I'll rename the local to `nColumns` in each grid method, since `CategoryRecentFragment` already uses that name. In that file I'll also drop its redundant `(int)` cast. The layout IDs `tv_viewFontSize` and `st_ll_fontSize` stay unchanged, because renaming resources would touch the XML and widen the change. Every comparison and offset stays identical, including the case where values outside 0–3 leave the selection where it is. A test only needs to confirm that the same adapter argument and selection index come out for each column setting.